The feedback list callback, and the other network callbacks around it, are hard to read. The base class and its two override hooks have unclear short names. Nothing in the code says which hook runs on failure and which runs on a response. The activity helper that shows server and error messages also has a name that may not match what it does. I want these classes to read clearly without any change in behaviour.

Today FeedBackListCallback extends g_2 and overrides a(Request, Exception) and b(Object). From the bodies, a is the failure path. It calls dismissLoading, shows the generic toastError string, decrements page and calls updateList. b is the response path. It casts to ResponseBean, checks for a null or empty list, then checks the code. On a non-200 code or null data it shows getMsg and returns. Both paths go through activity.showErrorToast. That name describes a toast, but the helper is given server messages. It probably does more than show a toast, which is worth a look before I rename it.

I rename the hooks to onError and onResponse and the base class to a descriptive name. I rename the helper to handleServerMessage and keep each call site exactly as it is. I'm not adding wrapper methods or adapter classes, because that would leave two names for the same hook. Because of the @Override annotations, every subclass must change in the same step: the submit, user info, bank card and withdraw callbacks, and any others. Every activity that defines the helper must change too, or the build breaks. A test should confirm that behaviour is unchanged. onError should still decrement page and call updateList. A non-200 response should still show the message and skip updateList.